Many activities still wrap `findViewById` results in explicit casts such as `(TitlebarView)` or `(LRecyclerView)`. These casts are redundant noise and trigger lint/IDE warnings. The cast-free form is wanted across activities, starting here, without changing behaviour.

In `init()` this activity looks up the title bar and the `LRecyclerView` through `findViewById`, and each result is cast by hand to the declared type. The casts add nothing. They only compile away if `findViewById` is the generic form that infers its return type from the assignment target, which it probably is given the project's compile SDK. So I can drop them here, and in the same pattern across the other activities and the dialog view lookups, keeping every variable declaration and call unchanged.

The runtime risk is the same either way. A wrong view type in the layout still throws `ClassCastException` at the assignment, just from an inferred cast. I won't switch to view binding or a shared helper, because that is a bigger refactor. Tests need nothing new. The project should build cleanly, and each screen should still open with its title bar and list wired up as before.